The device-refresh broadcast receiver that the preview controller registers on the host's local broadcast manager is not kept anywhere the host can reach. Because of this, it cannot be reliably unregistered when the preview is released, and it may keep firing or leak. The host should keep a reference to it so release can unregister it.

DeviceFragmentHost already exposes shared state that collaborators read and write directly, such as actionReceiver and broadcastHelper, a LocalBroadcastManager. PreviewController probably registers a device-refresh BroadcastReceiver on broadcastHelper. That receiver has no home on the host, so release has nothing to pass to unregisterReceiver. The likely result is leaked or duplicate receivers across preview cycles.

I'll add a public BroadcastReceiver field, taskHolder, next to broadcastHelper, and import BroadcastReceiver. This follows the existing pattern of public mutable fields on the host rather than adding a new register/unregister API. I'll comment the field because its name doesn't say what it holds. PreviewController still needs to assign the field when it registers and unregister it on release. The release path should probably also null the field and skip unregistering when it's null, to cope with release before registration or a second release. A test should check that after register and release, the receiver no longer gets broadcasts, and that calling release twice does not throw.